On the profile page, tapping the NIN row only shows a toast with the current NIN, and only when the row is enabled, so there is no way to actually verify a NIN from the profile. Tapping the row should open the NIN check, pre-filled with the account's first and last name. A name mismatch should be allowed to continue to a name update only when the feature allows it. Once a NIN is verified, the profile should show it.

Right now `showNinEditor(nin, enabled)` in `ProfileFragment` does nothing useful. It shows a toast with the NIN when `enabled` is true and ignores the tap otherwise. The NIN check screen already exists as `NINVerificationActivity`, so the row just has to start it with an Intent. The check needs the names to compare against the NIN record. I read those from `AccountHelper.getInstance().accountInfo` and pass them as "first_name" and "last_name" extras. `accountInfo` may be null, so I use safe calls and the extras may end up null. That is worth checking against how the activity handles missing names. The boolean flag now means something else: it no longer gates the tap, it says whether a name mismatch may go on to the name update. So I rename it to `nameUpdateOn` and pass it as "is_name_update_on". The class comment also changes to say the NIN row opens the check.

The profile's view model also has to change. It currently builds its state from the locally kept account and passes null for the NIN. It should load the account details from the server and use the verified `nin` from them, so `AccountInfo` needs a `nin` field. That way, coming back from the check and resuming the profile shows the new NIN. A test should cover the whole path: tap the NIN row, land on `NINVerificationActivity` showing "Name: Ada Obi", enter a registered NIN and press Verify. It should then check that the server stores the NIN and that the profile row shows it after resume.